The page-loaded web event handler no longer builds. The client-info object and the navigator have had their accessors renamed across the app, and the flik and OATH screens already use the new names. This handler still calls the old setters and getters on client info, still writes the page title and name through the old page-state holder, and still opens the journey screen through the old navigator method. It needs to follow the renamed API and behave exactly as before. Login data has to be stored, the after-login redirect has to resume, flik page naming has to work, and the client id header has to be sent.

On page load the handler copies the login payload into client info: name, location, nickname, last login, unread message count, client id and client type id. It then passes client id, name and location to the QR mobile interface. Later it checks whether a pending after-login redirect belongs to the current client by comparing the parsed client id with the stored one. If it does, it opens `DjpFragment` with a resume action and clears the redirect. It also records page title and name on the navigator, and when DJP is enabled it sends the client id as the `x-clientId` header.

The client-info and navigator classes have changed under this file. The other callers I'm updating show the new shape. `getClientId()` is now `getMinVersion()` in the flik fragments. Fragment-opening calls have collapsed into `openScreen`/`openScreenWithData`. The navigator exposes `getWebFragment()`, where `getFloatingButton()` and similar holders used to be. So this file just has to move to those names, with no change in behaviour.

Each old client-info setter maps to a renamed counterpart. `setName` becomes `setClientRegion`, `setAddress` becomes `setClientName`, `setNickname` becomes `setClientCode`, `setLastLogin` becomes `setClientLabel`, `setUnreadMessages` becomes `setMaxVersion` and `setClientId` becomes `setMinVersion`. `setClientTypeId` keeps its name. The new names don't clearly describe the values they hold, but the pairing has to be exact. The one that matters most is the client id. Every reader, here and in the flik fragments, now gets it from `getMinVersion()`, so the writer has to put it there too. I'll pass the same arguments in the same order and won't rename the method parameters. The `setClientData` call to the QR interface stays as it is.

For page state, `pageTitle` still exists, now on the web fragment. `pageName` becomes `pageSubtitle`, so both the flik branch (which stores "flik_request" for all three flik and payment pages) and the general path write `pageSubtitle`. Opening the journey screen moves from `openFragmentWithData` to `openScreenWithData` with the same class and args. The redirect is still cleared only after that call, so any early return still leaves it pending.

I considered keeping deprecated old-name wrappers on client info and the navigator so this file could stay untouched. The other files already call the new names directly, though, and two parallel sets of accessors would invite exactly the mismatch I'm trying to avoid. The edge cases keep their current semantics. The redirect comparison still unboxes the stored value, and the header still calls `toString()` on it, so a missing client id behaves as it does today. That's noted by the existing comment. I'm not changing it here.

I still need to check any other readers of the old page-state `pageName`, and anything else that consumes client info, to make sure they move to the same fields. A test should pin a few things. After a page load, the client id from the payload is what `getMinVersion()` returns. A matching redirect opens `DjpFragment` with "resume" and the instance id, then clears the redirect, while a non-matching one leaves it set. Flik pages set `pageSubtitle` to "flik_request". The `x-clientId` header carries the stored client id.